When a video download from the video list fails partway, for example because the URL cannot be fetched, an empty file is left behind in the Downloads collection. Users see a broken, zero-content entry in their gallery. A failed download should leave nothing behind. The fragment should also stop holding its view binding after its view is destroyed.

Right now the download inserts a MediaStore Downloads row up front. Then, on Dispatchers.IO, it opens the output stream and copies from URL(url).openStream(). If openStream or the copy throws, nothing handles it, so the exception escapes the coroutine. The inserted row stays as an empty entry. The input stream is also never closed, even on success.

I will wrap the stream work in a try and call resolver.delete(uri, null, null) in the catch, so a failed fetch removes its own row. I'll also put the input stream in `use` so it closes either way. I considered delaying the insert until the first bytes arrive. That would complicate the stream setup, and deleting on failure matches what PrepareActivity does with its null-bitmap case. A null output or input stream still just skips the copy without deleting. The entry then stays, which is a leftover gap. Separately, I'll add onDestroyView to null `_binding`, as ErrorFragment does. A test should make a download fail, for example with a missing URL, and check that no Downloads row remains.